The configurator's input constants live in a nested enum inside a listener called InputListener2, a name that says nothing about what it carries. Code that needs these inputs, such as the small case-number tables for whitepage, line-editor and eraser-fix flows, has to reference that unclear type. I want the inputs to sit under a listener whose name plainly says it handles configurator inputs, with every user updated. Readers should then be able to tell where inputs come from and who consumes them.

WhitepageSwitchMap holds a static int array sized to the number of constants in InputListener2.ConfiguratorInput. Its static block assigns case numbers 1 to 5 to WHITEPAGE_BEGIN, WHITEPAGE_CANCEL, WHITEPAGE_OPEN_CAMERA, WHITEPAGE_TAKE_PHOTO and WHITEPAGE_VALIDATE by ordinal. Every other constant keeps 0. The table has no logic of its own; it is bound to the enum type. So once the inputs enum moves to ConfiguratorInputsListener.Inputs, the import, the array size and all five ordinal lookups must point at the new type. The case numbers and the constant names do not change.

I could keep the old InputListener2 around as a shim, but Java has no type alias. A second copy of the enum would be a distinct type with its own ordinals, so a switch on one type reading a table built from the other could pick the wrong case. A clean rename across every reference is safer. The same edit is needed in LineEditorSwitchMap, EraserFixSwitchMap and EnumSwitchMaps. EditorStartListener should send its begin events through ServiceLocator.inputListener().onInput rather than the analytics logger. Any other users of InputListener2 still need a look. The class javadoc still says "ConfiguratorInput"; that is harmless but could be tidied. A test should check three things: the array length equals Inputs.values().length, the five whitepage constants map to 1 through 5 in that order, and every other constant maps to 0.